The view binding classes for the services screens look up child views through a helper, d_2.i, imported from a package named A0. The helper's name says nothing about what it does, and the bulk feedback listing binding depends on it like the others. These bindings should use the standard view binding library's child-view lookup, so that anyone reading them can see what each lookup does. Lookup order, the null checks and the missing-view error path must behave exactly as they do now. The bulk feedback listing binding should be changed together with its sibling binding classes.

In ActivityServicesBulkFeedbackListingBinding's bind method, the root view is cast to a LinearLayout. Then seven children are resolved in turn: btnBack, btnFeedBack, lyrButtonsBulk, lyrDetails, lyrHeader, recViewServicesFeedbackPending and txtHeader. Each is found with d_2.i(rootView, id), cast to its declared type, and checked for null. A null breaks out of the labelled missingId block, and id still holds the failing resource id for the error path. The only thing wrong is the lookup helper. Its name is unclear, and it pulls in a dependency from a package called A0 that no reader would expect in a binding class.

The androidx view binding library already provides ViewBindings.findChildViewById(View, int), and that is the call these binding classes are meant to use. The sibling bindings get the same treatment: ActivityServicesFeedbackMemoBinding, ActivityServicesFeedbackPendingBinding and ActivityServicesFaultDetailsBinding. So I swap each d_2.i call for ViewBindings.findChildViewById, drop the A0.d_2 import and add androidx.viewbinding.ViewBindings. I won't restructure the binding or change how a missing id is reported. The casts, the variable names and the break-out-on-null pattern stay exactly as they are, so the structure still matches the other bindings.

For this to be a pure substitution, d_2.i has to behave like findChildViewById: search the root's descendants by id and return null rather than throwing when the id is absent. I should confirm that before relying on it. Any other callers of d_2 elsewhere in the project still need a look before anyone considers removing it. The viewbinding artifact must also be a dependency of the module, which is probably already true given the binding setup. Lookup order stays the same, so when several views are missing, the first one in field order is still the one reported.

A test should inflate the layout and check that bind returns a binding with all seven fields non-null and of the expected types. It should also check that a root missing one of the ids produces the missing-view error naming that id.